The ask sheet still lacks two pieces: the hint under the input that suggests example questions, and the row that tells the user an answer is being generated. Their bodies sit in the parked set of SwitchingLambda kinds that stays out of the build, so the ask page cannot show them. I want both working in the live SwitchingLambda against the real Compose API. The hint's wording depends on whether the user is asking about one record or all records. The busy row keeps its "ask.busy" test tag. The parked file should then hold only the kinds that are still parked.

Kinds 4 and 5 currently live only in the parked kinds file. Kind 4 reads its data as an ask scope. For a single-record scope it picks one example string, for the all-records singleton another, and hands the string to a text call styled with the tertiary text colour. Any other scope calls UnreachableBranch.k() and returns unitResult without drawing text. Kind 5 reads a message list and computes a top padding: 16 when the list has messages, zero when it is empty. It lays out a node with 8 spacing, emits a busy indicator at size 18 and then the same busy string as text tagged "ask.busy". It closes the node with composer.p(true). Both bodies use the placeholder calls of the parked file, such as O, R, j and speakableText, so neither compiles.

The ask page is being brought back into the build, so these two bodies have to run for real. I am porting them into SwitchingLambda next to kinds 0, 1 and 2, in the same style. The scope becomes LazyItemScope and the input types become AskInput, RecordInput and AskAllInput.INSTANCE. The gate becomes composer.shouldExecute with skipToGroupEnd on the else path, and theme values are read through consume with the typography and colour locals. The example text uses the note style.

The parked file could also keep the old copies in place as reference. I am not doing that. The header comment of that file defines it as the list of kinds that are not in the build, so a body that exists in both places contradicts that comment, and the two copies would drift apart. I delete cases 4 and 5 from the parked switch and add "4, 5 (the ask sheet's example and busy row)" to the header. The remaining parked kinds stay verbatim. After the deletion I still need to check that unitResult is declared and used elsewhere in the parked switch and does not dangle.

There are a few edge cases to carry over carefully. In kind 4, a scope that is neither variant should be treated as impossible, so the live version throws NoWhenBranchMatchedException instead of silently returning a non-Unit value. The parked comment about SingleRecordScope and AllRecordsScope.a can stay as a description of the matching rule. In kind 5, the empty list must still produce a zero top padding rather than 16. The node has to be closed with exactly one end call, because this body has no preceding call of the kind case 0 makes. The string literals move unchanged, and I do not touch their contents.

Other parts have to change with this. The live SwitchingLambda needs RowKt and SnapshotStateList imports, which suggests the message list arrives as a snapshot list and the busy row is laid out as a Row. ContentLambda's ask page, or whatever builds these lambdas, must construct SwitchingLambda with kinds 4 and 5 and pass the right data. The same pass splits ScreenComposable, parking modes 0 to 3 and moving the live class onto Function3 and MutableState, and that split has to stay consistent with this one.

A test should pin down four things:
- the record scope shows one example string and the all-records scope shows the other;
- an unknown scope throws;
- the busy row's top padding is zero for an empty list and 16 otherwise;
- the busy text carries the "ask.busy" tag so UI tests can find it.